The invoice-emailing process class is full of explicit casts that do nothing. It casts the results of the invoice-export lookups on the invoice header data object back to InvoiceHeader, and it casts elements of the typed file lists to String. They clutter the code, raise "unnecessary cast" warnings in the IDE and build, and suggest the APIs are untyped when they are not. The casts should go, with no change in behaviour, so the warnings disappear and the code reads as the typed code it already is.

The class fetches invoice headers for export in several places. It calls pdInvoiceHeader.getInvoiceInfoForExport, in both the two-argument form and the form with a boolean flag (isSMG, or isSMG||isAMM), and pdInvoiceHeader.getClientInvoiceInfoForExport when documentType is 3. Every call site wraps the result in an explicit (InvoiceHeader) cast before assigning it to min_invoice, ih or firstInvoiceHeader. Separately, where the class builds a String[] fileVector from listFilesToSend, it casts each element with (String), and the message-formatting loop casts fileVector.get(i) to String before passing it to fill.

These casts only make sense if the methods and collections were once untyped. Because nothing else changes alongside this, the lookup methods must already declare InvoiceHeader as their return type, and listFilesToSend and the fileVector list inside the message builder must already be declared with String as their element type. Otherwise removing the casts would not compile. I still want to open the data object's signatures and the local declarations to confirm this before relying on it. Given those types, each cast is a no-op at compile time, and because the static type already matches, the compiler emits the same runtime checks with or without it. That is why the compiler flags them as redundant.

I could silence the warning with a suppression annotation or leave the casts alone. Neither is worth doing: suppression hides a real signal for future untyped code, and keeping the casts preserves a misleading impression that the APIs return Object. Deleting the casts is the smallest honest fix. I also considered replacing the copy loops with toArray(new String[0]). That would be a behavioural rewrite beyond what is asked, so I keep the loops exactly as they are and only drop the cast on the element.

The edge cases are the ones a cast could mask. If any of these lookup methods were actually declared to return a supertype, removing the cast would break compilation. That would surface immediately, not silently at runtime, so there is no hidden risk. Null results pass through the same way with or without a cast, so callers such as the later ih.getContactPerson().getEMail() see exactly the same values. The conditional around min_invoice, which only re-fetches when !min_invoice.equals(ih), stays untouched. So do the documentType == 3 branching and the choice of flag passed in each branch.

Nothing else needs to change. No signatures move, and no other file is touched. The String[] arrays passed to mailSender.sendEmail, getMsgEmailSent and writeEmailSent receive the same contents in the same order. The fill call in the message builder gets the same string with the same column size, alignment and trailing SPACE. I will recompile and check that the unnecessary-cast warnings for this class are gone and no new ones appear.

Since behaviour does not change, a test mainly guards against regressions. The existing flows should still produce the same output: emailing a single invoice, emailing invoices split by cost center, and the client-invoice path for documentType 3. That output covers the same email recipients, the same attachment file list in order, and the same formatted "email sent" message text for a given set of files. A clean build with the casts gone is itself most of the verification here.